The hand-written data-binding classes in the discover module look up variable ids on `com.lorsato.discover.BR2`, but the module's generated binding resource ids live on the standard `BR` class. Because of this mismatch the bindings (capsule, footers, empty state, titles and others) depend on ids from a class other than the one the module's layouts use. They should refer to the module's regular `BR` ids so that `model`, `item` and `listener` resolve consistently.

Today `CapsuleVhBinding.setVariable` compares the incoming id against `BR2.model`, `BR2.item` and `BR2.listener`. Some checks use the short imported name and others the fully qualified one. The setters then call `notifyPropertyChanged` with `BR2.model` or `BR2.listener`. The same pattern runs through every hand-written binding in the module: `OrderDateItemBinding`, `RecyclerContainerItemBindingImpl`, `FeedFooterVhBindingImpl`, `FollowFooterBinding`, `LabelTalentTopBinding`, `ItemFooterBindingImpl`, `FeedEmptyVhBindingImpl` and others. Adapters and generated code probably call `setVariable` with ids from `BR`. If `BR2`'s values differ, or `BR2` stops existing, the model never gets set and `setVariable` returns false.

I want a plain switch from `BR2` to `BR` across all of these files, not an alias kept around. Two id sources for the same names invite this drift again. I'll also make the mixed short and fully qualified forms consistent in the files that import `BR`. `OrderDateItemBinding` has no import shown and keeps fully qualified names. The dirty-flag and rebind logic stays untouched.

Further files are affected, so I still need to grep for any remaining `BR2` use, and check whether the class itself can go. A test should bind each model through `setVariable` with `BR.model`, `BR.item` and `BR.listener`, assert it returns true, and confirm the setter ran.